In the splash screen test, the skip button is pressed with a programmatic click, so the test still passes when the button is hidden, disabled or covered. It should press skip the way a user would, fail clearly when skip can't be tapped, and still confirm the splash finishes.

Right now the test in TTSplashActivityTest waits for the ad row with picType "11" and isShow = 1 to appear in LitePal. It checks that exactly one such row exists, then calls skip.performClick() and asserts that splash.isFinishing(). The problem is that performClick calls the click listener directly. It ignores visibility, enabled state and layout, so the test can pass even when a real user could never reach the button. That leaves the user path untested.

I'll use the project's Screen helper. It lives in the ui package alongside AppServer, and its tap method returns a boolean, so I can wrap the call in assertTrue and get a clear failure when the tap doesn't land. I should still check what Screen.tap actually verifies, probably visibility and on-screen position. The isFinishing assertion stays as it is. No other code changes, only the new import.